The car-sharing setup in the wait-audit screen builds the same share link three times, once each for the title URL, the share URL and the site URL. The link should be built once and reused, so the three can never drift apart when the format changes.

Right now the share setup calls shareCarUrl.replace("{carid}", bean.getCarid()) and appends bean.getBusinesstype() separately for setTitleUrl, setUrl and setSiteUrl. The comment already says the same link is used for the title, the url and the site, but nothing enforces that. Anyone changing how the link is formed would have to edit three spots and could easily miss one. I'll compute the string once into a local variable and pass it to all three setters. A helper method would be heavier than needed, since the link is used only here. Behavior stays the same.

One edge case: if getCarid() returns null, replace would throw. It already throws today at the first call, so that doesn't change. The other setters, text, image, comment and site name, are untouched. A test could check that title URL, URL and site URL all come out as the identical string for a sample bean.